The variable and waypoint list screens are built on a project-specific list fragment base class. That base class uses its own simplified callbacks, with a no-argument onActivityCreated and an onListItemClick that takes only a position. We want these screens to run on the standard support-library list fragment with its usual lifecycle and click callbacks. That makes them behave like ordinary Android list fragments and removes the need to maintain the custom base.

VarListFragment currently extends BaseListFragment. It overrides a parameterless onActivityCreated(), which registers the list for a context menu before Honeycomb and uses the contextual action bar afterwards. It also overrides onListItemClick(int), which looks up the item in the adapter and launches the edit-variable intent. Those signatures only make sense against the custom base. Once the class extends android.support.v4.app.ListFragment, both must match the framework's shapes: onActivityCreated(Bundle) passing savedInstanceState to super, and onListItemClick(ListView, View, int, long). Otherwise the @Override annotations fail to compile. The bodies can stay as they are, because the position argument keeps the same meaning and ListView, View and Bundle appear to be imported already.

WaypointListFragment needs the same treatment. Whatever BaseListFragment provided beyond these two hooks, such as adapter wiring or view setup, needs a check before it goes, and it may be deleted if nothing else uses it. A test should confirm that tapping a row opens the editor for the right item, and that long-press or multi-select still offers the menu on both sides of the Honeycomb check.